The notes screen's section tab bar (Active, Archive and Trash, each with its count) is built inline inside the header. It should become a reusable composable that takes the state and a selection callback. This keeps the header slimmer and matches how other screens' top bars and rows are being factored out.

Today NotesHeader builds a "tab bar" box itself. It maps each NoteSection to its count (totalCount, archivedCount, trashCount) and emits a chip per section, checked when state.view equals that section. On tap it calls filterAction(viewModel, "setSection", 1) with the section, then clears the selected note through updateGrid. The rendering and the view-model wiring are tangled together, so the tabs can't be used elsewhere or tested apart from NotesViewModel.

I'll move the rendering into NotesContent in app.ui, which takes the state, an onSelect callback typed Function1<Any?, Any?>, the composer and a changed int. It emits the same "tab bar" node and the same chips and labels. The header passes a lambda that keeps both side effects in their current order. Because the callback receives Any?, the lambda hands the value straight to filterAction, as the current code does with the section. A test should check that all three chips appear with the right counts, that only the current view is checked, and that a tap sets the section and clears the note.